The episode screen does not always let go of its audio and cache service connections when it stops. If the screen stops before a bind has connected, if the audio service reference comes back empty, or if the service disconnected, the connection is never released, and the next start binds again on top of it. The episode screen also misses the cache service's "downloading" broadcast, so it does not react while an episode is downloading. Both should behave correctly.

Right now onStop in the episode activity unbinds the audio connection only when serviceBound is true, and the cache connection only when cacheServiceBound is true. Those flags are set only once a connection is usable. In onServiceConnected, when serviceReference.get() returns null, the method returns early and serviceBound stays false. So a bind that is still pending, ignored, or disconnected is never unbound. The connection stays registered after the activity stops, and onStart probably binds a second time. The fix is to key the unbind on whether a bind was started: serviceBinding for audio and cacheServiceStarted for the cache. Then every bindService call gets a matching unbindService, and all the flags and audioService are reset together. The comment in onServiceConnected has to stop saying onStop will not unbind. The main podcast activity has the same pattern with audioBound and cacheBound, so it gets the same change. Its sync task also holds on to the two services at its start, so clearing them in onStop does not change them partway through a run.

I still need to check that serviceBinding and cacheServiceStarted are set only at the point bindService is actually called. Otherwise unbindService could be called for a connection that was never bound, which throws.

Separately, the receiver's IntentFilter lacks ACTION_DOWNLOADING, so that broadcast is missed here. It needs adding alongside the others.

Tests should cover several cases. Stop the activity before onServiceConnected fires, and in the case where get() returns null; both should unbind exactly once and rebind cleanly on the next start. A downloading broadcast should reach the episode screen.